Two test classes each hand-build a fake resolvable activity in the same five lines. MainActivityTest does it for the store deep link, and SettingsActivityTest does it for the privacy policy link. The setup should live in one reusable place so the tests stay short and consistent.

In SettingsActivityTest the about-dialog test needs the privacy policy view intent to resolve. Only then does the neutral button actually start an activity. To make that happen it builds a ResolveInfo with an ActivityInfo whose packageName and name are "browser" and an empty ApplicationInfo, then registers it through shadowOf(getPackageManager()).addResolveInfoForIntent. MainActivityTest repeats the same pattern for the rating dialog's store page, using "store". The only difference between the two is the label, so this is plain duplication.

I'll pull the setup into a static package-private helper, handle(Context, Intent), in MainActivityTest with the neutral name "handler". SettingsActivityTest calls MainActivityTest.handle, and its ActivityInfo, ApplicationInfo and ResolveInfo imports go away. A shared test-utility class would be the alternative, but with only two callers a static on the existing test is enough. The new helper takes a Context, so MainActivityTest now imports it. Tests should still assert that the started activity's data matches the intent's Uri. The package names were never asserted, so renaming them to "handler" changes nothing that is checked.